The course API calls no longer match the shared request helper. The helper's parameter names for headers, request parameters and response type have changed, so every call in the course API that passes these by name fails to build. Course screens also hold course and section ids as nullable values, yet the detail and learn calls demand non-null ids, which forces awkward unwrapping at each call site. I want the course API to build against the current helper and accept nullable ids. The request behaviour must stay the same: same endpoints, same signing header, same response parsing.

Today the course API calls RxUtils.request with named arguments requestHead, requestParams and responseType. The category list, the training course page and the course detail calls all use those names. Each sends the "signWay" header with "IF_NONE_TOKEN_THEN_SIGN" and builds its Gson type through an anonymous TypeToken so the generic arguments survive erasure. The request helper now names these parameters headers, params and type. Elsewhere, callers such as CommonApi pass the full BaseResponse type as the helper's type argument. So the old names are the only thing that breaks here.

The fix is to rename the named arguments in place. I keep the named style and do not switch to positional arguments, even though learnTrainingCourse already relies on position. Its own comment warns that positional calls break if the helper's parameter order changes. Names make these three calls robust against that. The TypeToken expressions stay as they are. The return types already spell out BaseResponse<...>, so type inference should fill in the helper's type argument without an explicit one.

Both queryTrainingCourseDetail and learnTrainingCourse should take String? for their ids. HttpReqParams.put(key, String?) already accepts null and simply leaves the key out. This matches how the course page call treats pageNo, pageSize and the Boolean filter, which are turned into text or left null. The edge case is a null id. The request then goes out without "id" or "sectionId", and the server will probably reject it. That is a server response, not a crash, and callers can still check the id first if they care. learnTrainingCourse keeps its positional call. The two calls below it should still line up with the helper's current order of method, url, type, then params, though that needs a look.

Tests should pin three things. The category list still parses into BaseResponse<List<CourseCategoryBean>> with real CourseCategoryBean items. Null pageNo, pageSize or filter values produce no such keys in the request. A null id produces a request with no "id" key and no exception. It is also worth confirming that the signing header is present on each call.